The consent module's "is consent manageable" check uses its own consent-specific country lookup instead of the app's shared country utility. It should decide manageability from the shared country detection: the US or a European country counts as manageable, so consent behaviour matches the rest of the app.

Right now isConsentManageable gets the code from ConsentHelper.INSTANCE.getManageCountryCode and treats a user as manageable when that code matches Locale.US.getCountry(), or when helper.isIntlCountryCode says it is one of the "special" codes. That is a second, consent-only path for country detection. It sits beside the shared utilities that other modules are being moved onto, such as the favorites and recents managers switching to DBHelper. I am pointing the lookup at CountryHelper.getCountryIso and the special-code test at CountryHelper.isEuropeCountry. I am not keeping ConsentHelper as a wrapper around them, so there is one source of truth for the country. The US comparison, the upper-casing for the caller and passing a null code through as null all stay as they are.

I still need to check that isEuropeCountry handles a null code and lower-case input the way isIntlCountryCode did. The US check is passed true and the code can arrive lower-case, so case probably matters. I also need to find any other callers of ConsentHelper before it can go.

A test should pin down these results:
- "us" and "US" are manageable.
- A European code is manageable.
- A non-European, non-US code is not.
- A null code is not manageable and is returned as null.